The click lambda for the daily tab's week strip and past days still refers to types by opaque short names such as oe0, ze0 and oi2. A reader cannot tell that these are a no-argument function, a one-argument function and the Unit value. These types should carry descriptive names, consistently across the daily-tab classes, so the click paths can be followed and maintained.

ClickLambda implements oe0, holds a ze0 target, and in a() passes either the whole ExtraRow (tag 3) or its date to target.h before returning oi2.a. Behaviourally it is fine. The problem is that those names say nothing. In practice oe0 is a no-argument callable, ze0 a one-argument callable, and oi2.a the Unit singleton. The rename to NoArgFunction, ShrunkFunction1 and KotlinUnit is happening across the neighbouring classes: RowLabelBlock builds a ClickLambda with tag 2, and StatusLambda, HistoryRowBlock, ArgsWrapper2 and LearnParts use the same types. So I only swap names here and leave the logic alone.

The tag test (tag 3 gets the row, every other tag gets the date), the field order and the constructor's parameter order all stay as they are. Every caller has to be updated in the same pass. RowLabelBlock is the obvious one, and any other sites that build a ClickLambda still need a look, or they won't compile. A test should check that tag 3 passes the ExtraRow, tag 2 passes the date, and a() returns the Unit instance.